The constant that marks where the "收起" fold item is inserted into the doctor operation list has a misspelled, unclear name. It should be renamed to say plainly that it is the fold position, so the code reads correctly. Insertion behaviour must not change.

Right now, after `repo.getDoctorOperaAuth()` succeeds, the view model checks whether the list is larger than `UP_IINDEX`. If it is, it inserts an `ExpandBean` labelled "收起" with `CODE_FOLD` at that index. The constant sits in the companion object with the value 3. Its name has a doubled "I", and "UP" says nothing about folding, so anyone reading the size check or the insert has to look up the KDoc to know what it means. The inline comment repeats the bad name as well. I'm renaming it to `FOLD_INDEX`, which matches `CODE_FOLD` and the KDoc's own wording.

This is a pure rename. The value stays at 3, the strict greater-than check stays, and so does the insert position. Five items still become six with "收起" at index 3, and three items are still left alone. I'll update the comment to use the new name too. Since it's a `const val` in a companion object, other files could reference it, so I still need to search the project for `UP_IINDEX` before dropping the old name. Tests only need to confirm that the fold item still lands at index 3 and that it doesn't appear when there are exactly three items.